NetworkClient keeps the most recently created loading dialog in a static field. That field holds a reference to an Activity-bound dialog after the screen goes away, and it only ever points at the latest request. Each request should manage only its own loading dialog, and nothing should be retained globally.

Right now, when a request shows loading and baseRequest.activity is non-null, the code creates a LoadingDialog and also stores it in the static loadingDialog. A no-argument dismissLoading() then dismisses whatever that static currently points to. This causes two problems. The static keeps a dialog, and through it the Activity, alive after the screen is gone. And with overlapping requests, the static is overwritten, so a call to the no-argument overload could close another request's dialog and leave the earlier one showing. The per-request variable dialog already travels to dismissLoading(LoadingDialog), so the global copy adds nothing. I'm deleting the field, the assignment and the no-argument overload rather than making the field weak.

Before deleting, I need to check every caller of the no-argument dismissLoading() and make sure it can reach its own dialog instead. The null check stays in dismissLoading(dialog), which covers the path where no dialog was created. A test should start two overlapping requests that both show loading, complete one of them, and confirm that only that request's dialog is dismissed.